The apply button on an open event's page has no test proving it leads to the apply form, so a regression there could ship unnoticed. Separately, jumping to a comment that never turns up should stop cleanly instead of fetching comment pages forever.

The event page currently handles a pending comment target in one way. When a loaded page does not contain that comment, it calls showCommentProgress with adapter.count to request the next page. It repeats this until the comment appears. Nothing ends the loop if the comment is gone, so an empty page from the server probably triggers yet another request for the same offset. I plan to request another page only while the page just received is non-empty. Once an empty page arrives, I clear pendingCommentId so the search is dropped. I prefer this to a fixed page cap because an empty page is the natural end of the list, and it adds no new number to tune.

Alongside that, I want coverage for the main call to action. The test signs in a fresh user with a unique name and opens the deep link for event 1, which the test treats as an open event. It taps the button labelled event_bottom_button_apply and asserts that the next started activity is ApplyEventActivity. The alarm test nearby uses event 3, so this test probably needs an event whose state shows the apply button rather than another action.